Two device-screen bugs need fixing, with tests that pin them down. When LAN search fills in the add screen for a camera whose channel count is not one of the picker's values (say 6), the screen shows that count but saves a different one. And "preview now" from a device puts a new preview on screen while the old preview fragment stays attached behind it, and the mobile-data warning does not come back. The saved count should match what the user sees, and only one preview should exist.

Both save paths in AddDeviceActivity, addIP and the edit path, build the channel string from chanelNum[selectedChanelNum]. That ignores whatever the LAN prefill put on screen. The existing test missed this because it used 4, which is probably already in the list, so the index lookup happened to agree with the text. The prefill probably records the shown count in selectedChanelStr. My plan is for both save paths to use that string when it is non-empty and fall back to the list entry otherwise. Picking a value from the channel picker must clear selectedChanelStr so a later manual choice wins. I could add the odd count to chanelNum instead, but that would change the picker's contents for one camera. It also has to stay plain numbers, because the entries are parsed as integers.

In MainActivity, switchPreviewFragment hides all fragments and overwrites contentArr[0], but never removes the fragment that was there. The old preview stays added, just hidden, and keeps its state. I will remove contentArr[0] in the same transaction when it is non-null. This method is where the app returns to the preview module, so it is also where I set Constants.isInPreviewOrPlaybackModule to true, which brings back the mobile-data warning.

For tests, the LAN test moves to 6, checks the prefilled text, names the device, saves, expects the add_succeed toast, and asserts that stored("lan cam").iChNo is 6. The preview test grabs main.getFrg(0) before opening the row, then asserts that fragment is no longer added and that the module flag is true.